The graphics panel misbehaves in several ways. Its repaint animator keeps firing after the panel leaves its window and never resumes when it returns. After a resize, drawing can still go to the old back buffer's graphics context. The clear step can miss regions because of a leftover clip. A Graphics object that Swing passes in gets disposed, and contexts from getGraphics leak. Sprites with a higher z sometimes draw beneath lower ones because y order overrides z. I want correct layering, clean resize handling and repaints that follow the panel's visibility.

At present the constructor creates the Animator as a local variable, sets a 30 ms resolution and starts it. After that nothing holds a reference, so nothing can stop it. It keeps asking for repaints even when the panel is removed from its hierarchy. My plan is to keep it in a field. In removeNotify I stop it if it is running, then call super. In addNotify I call super first, then start it again if it exists and is not running. The null checks matter because the constructor only builds the animator inside a conditional. I should confirm that the Timing Framework Animator can be restarted after stop(). I believe it can, but it needs a check.

The back buffer handling has a real defect. When the component's size differs from the buffer, the resize check flushes backBuffer and sets it to null. It leaves backBufferGraphics alive, though, and that context still points at the old image. The clear step tests backBufferGraphics, not backBuffer, so it would keep clearing the discarded image. I want one private helper that flushes and nulls the buffer and also disposes and nulls its graphics. The resize check uses it. The drawing path that lazily creates the buffer also needs it: before deciding whether to create a buffer, it compares the buffer's width and height with getWidth and getHeight and drops the buffer on a mismatch. That way a resize that happens between the resize check and a draw still produces a correctly sized buffer. The constructor comment about sizing "at the first draw" then becomes wrong, so I reword it to say the buffer is sized when drawn.

Graphics contexts also leak or get misused. The method that receives g and calls drawToGraphics then disposes g. That g probably comes from Swing's paint chain, and the caller owns it, so disposing it there is wrong and I drop that call. In clear, the fallback obtains a fresh context from getGraphics and never disposes it, so I dispose it after clearRect. For the back buffer branch, drawing code may have narrowed the clip on backBufferGraphics. A later clearRect would then only clear inside that clip and leave stale pixels. Resetting the clip to the full component bounds before clearing fixes this.

For sprite ordering, addSprite walks the list and inserts before the first entry with a greater z. It returns early on an equal sprite. Otherwise it inserts before the first entry whose y is greater than the new sprite's, and that y test ignores z entirely. So a sprite with a high z can land in front of a lower-z sprite that has a larger y, and draw beneath it. The fix is to apply the y comparison only when the z values are equal, and I update the comment to say so. Because the list stays sorted by z, a sprite with a higher z now passes over every lower-z entry.

One edge case is a zero-sized or non-displayable panel. getGraphics can return null there, and the existing null guard still covers that. dropBackBuffer assumes backBuffer is non-null, and both call sites check for that first. If noBackBuffer is set, backBuffer stays null and the new size check is skipped.

Tests should pin down ordering first. Sprites added with mixed z and y should end up sorted by z, then by y within the same z, and a higher-z sprite with a small y must end up after a lower-z sprite with a large y. A resize test should confirm that the next draw creates a buffer matching the new size and that the old graphics context is no longer used. A lifecycle test should check that removing the panel stops the animator and adding it back restarts it.